The lead search's parameter names misstate what they do. The DAO implementation calls them first name, last name and consent. The interface calls the flag "combine with AND", but it actually picks prefix versus contains matching. Rename them consistently so callers aren't misled, without changing search behaviour.

`LeadDaoImpl.searchLeads` takes `firstName`, `lastName` and `consented`. It forwards them by position to `DefaultImpls.searchLeads`, which treats them as the search input, an ORDER BY clause and a boolean. So results are correct today, but anyone reading the implementation would pass the wrong things. The boolean is just as misnamed. `buildSearchQuery` passes it into `buildLikeQuery`, where true produces the "%s%%" prefix pattern and false produces the "%%%s%%" contains pattern. The clauses are always joined with " OR ", so nothing is combined with AND. I'm choosing `prefixMatch` and applying it everywhere: the interface, `DefaultImpls`, the `$default` bridge and its comment, `buildLikeQuery` (which currently calls it `z`), and the implementation.

This is purely a rename. The transaction wrapping in `LeadDaoImpl` and the forwarding order stay as they are. While in `buildLikeQuery`, I can collapse the redundant template and format temporaries and drop the unused `StringCompanionObject` locals, which also lets that import go. Kotlin callers that pass the flag as a named argument `combineWithAnd` probably need updating, so call sites still need a look. A test should pin that true yields prefix matches, false yields contains matches, and the input and order clause reach the query unchanged.